The tools screen code doesn't line up with the real Compose APIs. Several spots in ToolsScreenKt use types or helpers whose names don't fit what they're doing: a resource-resolver helper supplies column layouts, an unclear type holds row arrangements and pager alignment, and an odd singleton serves as the coroutine context for the remembered scope. The screen should build against the actual Compose foundation and UI types and behave as plain Rows and Columns do. This is part of moving the codebase onto the real library APIs, so the code compiles and means what it says.

Right now ToolsScreenKt builds its layouts from helpers and types whose names don't match their jobs. The row in the pager section stores Arrangement.INSTANCE.getStart() in a variable typed HorizontalArrangement. Three separate columns (the title block, the double-tap clickable item, and the 56-high header area) get their MeasurePolicy from ResourceResolverFactory.rememberResourceResolver, called with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. The pager setup stores Alignment.Companion.getCenterVertically() as a VerticalPageAlignment. The remembered coroutine scope is created by passing dp.INSTANCE to EffectsKt.createCompositionCoroutineScope. None of these names say what the values really are, so the file probably doesn't type-check against the real Compose artifacts.

The cause is the same each time. A call or type has the wrong name for what it does. A function that takes a vertical arrangement, a horizontal alignment, a composer and a changed mask and returns a MeasurePolicy is a column measure policy, whatever it's called. So I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arguments in the same order. Arrangement.getStart() returns Arrangement.Horizontal, and getCenterVertically() returns Alignment.Vertical, so the variables get those declared types. The argument to createCompositionCoroutineScope is a CoroutineContext. A scope remembered with no keys (as the comment there says) wants the empty context, so it becomes kotlin.coroutines.EmptyCoroutineContext.INSTANCE.

I considered adding thin wrapper methods, like the rowMeasurePolicy bridge that ComposeCallBridges is getting for Kotlin callers. That bridge exists because the Kotlin side wants a named entry point. This file is Java and can call ColumnKt and RowKt directly, as the nearby RowKt.rowMeasurePolicy call already does. Calling the library directly keeps the file honest about what it uses. I'll use fully qualified names for ColumnKt and EmptyCoroutineContext so I don't have to rework the import block. I still need to confirm that no import of the old names breaks anything once they're unused.

Behaviour should stay the same as long as the old helper really did compute a column policy with top arrangement and start alignment. Its argument list suggests it did, but I need to check that nothing else depended on the resource-resolver side. The changed mask of 0 stays as it was at every site. The pager's vertical alignment keeps flowing into the pager call unchanged. Only its declared type changes, so the pager call must accept Alignment.Vertical there, which I should verify. For the coroutine scope, a composition scope built on the empty context picks up the composer's dispatcher. If dp.INSTANCE carried some extra context element, that would be lost. I should check that before relying on it.

Other files need the same treatment, and some already have it. ComposeLambdaDispatcher swaps a similar measurePolicy helper for ColumnKt.columnMeasurePolicy and uses the real Alignment and Arrangement getters. The Kotlin encoder routes its row policy through the new bridge. The serializable model classes are getting Companion.serializer() methods in the same sweep. I should search the rest of the project for remaining calls to rememberResourceResolver that are used as measure policies, and for other uses of HorizontalArrangement, VerticalPageAlignment or dp.INSTANCE.

The first test is that the file compiles. After that, a UI test of the tools screen should check that the header, the title column and the clickable item stack their children top to bottom, aligned to the start. It should also check that the pager's pages are centred vertically and that the row keeps start arrangement. A recomposition check should confirm the remembered coroutine scope is the same object across recompositions, so that launched work isn't restarted.